On the intro screen, swiping between slides leaves the dot indicators unchanged, so the user cannot tell which slide is showing. The dot for the currently selected slide should be highlighted and should follow the user as they page back and forth.

Right now IntroPageChangeListener is an empty pager callback. Its constructor receives the IntroScreenActivity and throws it away, and it has no page-selected handling. So whatever the pager does, nothing tells the activity to refresh its indicator dots. The fix is to keep the activity reference in a field and, in onPageSelected, pass the selected position to the activity's static updateIndicators helper. I'd rather reuse that helper than rebuild the dots inside the listener, because the activity owns those views. onPageScrolled and onPageScrollStateChanged get empty bodies, since only the final selection matters and per-frame offset updates aren't needed.

I still need to check that updateIndicators accepts the activity and a position and handles every index the pager can report. I also need to check whether the activity highlights the first dot itself at startup, because onPageSelected probably doesn't fire for the initial page. A test should select each position, including the first and last slides, and confirm that exactly that dot is highlighted.